The test series screen has fallen out of step with the rest of the app. It still imports listeners, the API client, login and payment-failure helpers and app configuration from packages the other purchase screens have moved away from. It reads its screenshot setting from a different place than its siblings, logs through an unclear helper rather than the app's normal logging, and uses older names for the study-pass and empty-list helpers. It should build against the same shared classes as the other purchase screens and honour the same screenshot setting, so one configuration change applies everywhere.

Today `TestSeriesActivity` pulls `TestSeriesListener`, `TestSeriesPaymentListener`, `ApiClient`, `LoginManager`, `FailedPaymentDialog`, `AppUtils` and `AppConfig` from `app.*` packages, and a separate `ScreenConfig` class. Its sibling purchase screens, such as `SliderCourseActivity`, `MainActivity` and `FitAppSliderCourseActivity`, now import `listener.TestSeriesListener`, `listeners.TestSeriesPaymentListener`, `api.ApiClient`, `utils.*` and `config.AppConfig`. Because this activity implements those listener interfaces and is probably handed to fragments typed against them, it has to use the same types as the rest of the app, not stale copies.

The screenshot decision is the most visible difference. `onCreate` sets or clears `FLAG_SECURE` based on `ScreenConfig.blockScreenCapture`, while the other screens check `AppConfig.screenshotDisabled`. I switch this screen to `AppConfig.screenshotDisabled` and drop the `ScreenConfig` import. I keep both branches as they are: this screen clears the flag explicitly when screenshots are allowed, and the sibling screens only set it. Changing that is a separate decision.

The network branches in `reportPurchaseFailure` and `submitPurchase` currently ask `AppUtils.hasApiUrlOverride()` and then build a `LazyFactory` from `AppUtils.getApiSettings().getApiUrl()`. I rename these to `isStudyPassActive()` and `getStudyPass().getApiUrl()`, the helper names the shared `AppUtils` uses. The rest stays the same: the arguments to `logFailedPurchase` and `insertPurchase`, the fallback to the regular client, and the `onResponse`/`onFailure` handling. Likewise `AppUtils.isEmpty` in `onSubjectsLoaded` becomes `isNullOrEmpty`. From the name, that probably also treats a null list as empty, which fits a callback whose list may come back null. I still need to check the helper. The two-or-more-subjects branch that opens `TestSeriesSubjectActivity` is untouched.

Logging goes through `ym.a_2.b(...)`, a helper whose purpose is unclear. Every call is a debug message, some with printf-style arguments, so I replace each with `Timber.d` using the same format strings and arguments and import `timber.log.Timber`, as the other activities do. In `startPayment` the description prefix comes from `android.support.v4.media.d_2.e("Buying a Test Series : ")`. I pass `new StringBuilder("Buying a Test Series : ")` to `androidx.activity.result.d_2.d` instead, on the assumption that the helper only wanted a builder seeded with that text. I should confirm `d_2.d` appends the title and returns the string. Other unclear helpers remain, including `androidx.fragment.app.a_2.a(userSession)` and `android.support.v4.media.a_2.d` for the deep-link preference. I leave them for now to keep this change about moving the screen to the shared packages, and note them for a later look.

There is also a signature mismatch. The empty `onQuizSeriesSelected(QuizTestSeriesDataModel)` override has to become `showTestTitles(QuizTestSeriesDataModel)`, which is probably the name `QuizTestTitleView` now declares. With the old name, the `@Override` would not compile. Still to check: whether the classes in the new packages exist with these exact member names, whether `PurchaseActivity`, `LazyFactory` and `ApiVersionPrefs` still resolve from their current `app.*` imports, and whether the fragments this activity talks to use the relocated listener interfaces.

A test should pin down a few things. `FLAG_SECURE` should follow `AppConfig.screenshotDisabled` both ways. Both purchase calls should pick the study-pass URL when `isStudyPassActive()` is true and the default client otherwise. `onSubjectsLoaded` should do nothing for a null or empty list and start `TestSeriesSubjectActivity` only when there are at least two subjects. `startPayment` should produce the description "Buying a Test Series : " followed by the title, and an amount of the price times 100.